The thread helpers used across the app have drifted into many overlapping names for the same few jobs: posting to the main thread, posting with a delay, running on a background thread, getting a looper or the app context. The gift service depends on one of these to receive several gift and flower pushes off the main thread. The helpers are being folded into one utility with a single set of names. The gift pushes must keep arriving on the background work thread, with no change to which pushes stay unthreaded.

Right now the gift service's registration method clears mGiftBeanMap and registers TransmitService watchers for gift broadcasts, magic gifts, donated room gifts, crystal pushes and flower pushes. Five of them (1400101, 1100708, 400101, 100121, 400102) pass ThreadUtils2.getWorkExecutor() so their pushes are handled off the main thread. The others (1100120, 1100121, 1400102, 1401113, 100120) pass no executor. The consolidated ThreadUtils2 does not offer getWorkExecutor. It offers getWorkHandler(), a Handler on the lazily started "ThreadUtils-0" background thread at background priority, and a separate shared getExecutor() pool.

I am switching those five registrations to getWorkHandler() rather than getExecutor(). That keeps them on the same work thread that runInBackground and post(0, …) use elsewhere, instead of a multi-threaded pool. A single handler thread also runs pushes in the order they are posted. That matters if one gift broadcast can depend on an earlier one, for example through the shared mGiftBeanMap. I still need to confirm that TransmitService.registerWatcher has an overload that takes a Handler and posts deliveries through it. If it only has an Executor form, that overload has to come with this work. The comment above the calls still talks about the "work executor". It stays accurate enough, though it could be reworded later.

The set of watchers registered without a thread argument must not change. Their delivery behaviour should stay whatever TransmitService does by default. A test should register the service, push each of the five message ids, and check that the handler runs on the ThreadUtils-0 looper and not the main looper. It should also check that the unthreaded ids are still delivered as before.